The app's commons component hands out no authentication manager: the getter always returns null. Anything that depends on it has nothing to work with. One example is the account authenticator service, when the system account manager asks it for a guest's auth token. The app should supply a working authentication manager from the same place it already builds the event bus, analytics, crash and sync helpers. A guest who has no tokens yet should then get an answer that leads to sign-in, rather than a failure. Without this, signing in through the account system cannot work.

Inside BaseApplication, the anonymous CommonsComponent builds its collaborators inline. These are the sticky bus, the crash and analytics helpers, the sync adapter and the view-model factory. getAuthenticationManager, however, returns null. Any consumer that pulls the manager from this component gets nothing. That probably includes the authenticator service bound by the account manager. So a getAuthToken request for a guest cannot produce a sign-in intent.

I'll build a real AuthenticationManager next to the other helpers and return it from the getter. It needs an environment, an auth config, an HTTP client and a minimum-profile provider. For the environment I'll use EnvironmentFactory.create with the project's Environment class, taking the "local" entry. Environment gets AuthConfig added to its interfaces, so the same instance can fill both the environment and config parameters. That beats introducing a separate config object. Its new fields are fixed empty strings, false, or nulls. For HTTP I'll wrap a plain OkHttpClient in OkHttpClientAdapter inside HttpApiClient. The manager and UserMinimumProfileProvider share that one client. The provider also needs a DisneyLocale, which I'll build from Locale.getDefault()'s language and country. The locale is read once at component creation, so a later change to the system locale won't be picked up. That fits how the other helpers here are built once. The profile environment import in Environment also moves to a different package. I still need to check that nothing else relies on getReachabilityUrl staying an override, since it stops overriding an interface method.

A test should pin down the real path. It should grant ACCOUNT_MANAGER under Robolectric, set up PlayAuthService and bind it with ACTION_AUTHENTICATOR_INTENT. Then it calls getAuthToken for a "guest" account of type "com.evtetec.account" with the guest token type and a client id option. It should assert that exactly one result comes back and that the result carries KEY_INTENT, meaning a sign-in prompt rather than a token or an error.